RxJava's Function interface is imported under several aliases across the codebase, including Mapper and k_2, so the same type reads differently from file to file. Code should refer to it as plain Function everywhere, making readers and grep see one consistent name.

The UtilHelpers object imports io.reactivex.rxjava3.functions.Function as Mapper and lists Mapper<Response<*>, Any> among its supertypes. Elsewhere the same interface goes by Mapper in some files and k_2 in others. One file uses k_2 as the SAM constructor, with labeled returns like return@k_2. Nothing is broken. The aliases only hide that these are all the RxJava Function type. I want to drop the alias and use the real name rather than settle on one alias, because any alias still leaves an extra name to learn.

In this file the change is the import plus the supertype entry, and the apply signature stays the same. The risk is a clash with kotlin.Function or another Function import in the same file. I still need to check that this file has none, and the same goes for each other file. Where lambdas use labeled returns, the label has to become @Function. There is no behavior change. A successful compile, plus the existing tests passing, is the main check.